PropertySet still imports Array2, Stream and TypeHelper from their old package locations. Those classes have been relocated, so the file no longer resolves them and will not compile. It needs to point at the current locations so the module builds again.

PropertySet pulls Array2 from the pd.internal.ms.System package, Stream from pd.internal.ms.System.IO, and TypeHelper from pd.internal.numerics. These classes now live elsewhere: Array2 under the dotnet.System package, Stream under c.a.ms.System.IO, and TypeHelper under c.a.s.internal.conversion. Other consumers such as FlateFilter and the openxml and opentype classes are moving to the same targets, so I'm aligning PropertySet with them. The other utilities it uses (GenericList, BinaryReader2, BinaryWriter, MemoryStream2, Uri2, TextEncoding) are unaffected and keep their current imports.

This is only an import-path fix. I don't plan a re-export or a shim in the old packages, because that would leave two homes for the same type. The class bodies should behave the same after the move, but I'll still check that the method signatures PropertySet calls on Stream and TypeHelper are unchanged. Any remaining references to the old paths elsewhere in the project also need updating. A successful compile is the main check. Existing property-set read/write round-trip tests should still pass, which would confirm the relocated classes behave the same.